When a portal ID is reassigned from one customer to another, the old customer keeps its mapping. One external ID then resolves to two local records. Reassigning should leave only the new customer mapped, and table lookups should not depend on the caller's letter case.

Today `delete` removes rows from conf_props where prop_desc equals the external value and prop_type_id equals `CATEGORY_PREFIX` plus the table name. Rows are probably stored with prop_type_id carrying a "/ziriusprops" prefix in front of the category. If so, this delete never matches anything, and the stale mapping for the previous customer survives. I'll put that prefix in the delete parameter. I would rather match the stored format exactly than loosen the query to a LIKE, which could remove unrelated rows. How the stored key is built still needs a look to confirm the prefix.

`getAllIdsForTable` passes the table name through unchanged. Categories are probably stored lowercase, so "Kunde" would find nothing. I'll lowercase it and keep null behaving as it does now. The sibling class has the same two problems and needs the same fix. A test should map 777101 to customer 20601 and then to 20602. It should assert that 20601 has no external key and that 777101 resolves to "20602".